The injected fields in BaseAldiApplication have misleading names. The DebugDataSource is held in a field called startupTask, and the TokenStore in one called userDataProvider. Anyone reading onCreate or runStartupTask has to look up the declared types to learn what these objects are. The fields should be named after their types, matching how the same dependencies are named elsewhere, so the application class reads plainly.

Today BaseAldiApplication declares two package-private @Inject fields, startupTask of type DebugDataSource and userDataProvider of type TokenStore. runStartupTask calls startupTask.start() when its flag condition holds, and onCreate passes userDataProvider.getToken() to OneTrustManager.startSdk. The names describe one use, or a role the object doesn't really have, rather than what the object is. The comment in onCreate repeats the old names. I'll rename the fields to debugDataSource and tokenStore, update both use sites and the comment, and leave behaviour alone.

The fields are package-private so that BaseApplicationMembersInjector can assign them directly. Renaming them breaks that class, so it has to change with them. Its provider fields and constructor parameters become debugDataSourceProvider and tokenStoreProvider, and the static helpers become injectDebugDataSource and injectTokenStore. Any other caller of those static injector methods also needs updating, which still needs a look across the project. EntryActivity already uses the name debugDataSource and is being touched for a getter rename, so the naming lines up. A test only needs to confirm that injectMembers still fills both fields and that onCreate still reads the token from the injected store.